The home screen's list tests don't check what users actually do, and a few behaviours are unpinned. Paging to page 2 is only exercised by jumping the list's selection, not by dragging with a finger. Nothing checks that paging still works after a pull-down refresh, or that the first tab keeps its rows and stays visible after visiting the other tabs. The search buttons open a page address with an empty `session_id` query appended. Search should open the plain search address, with the session carried by cookie, and the tests should cover all of these.

The recommend-tab test currently triggers page 2 by calling `setSelection(9)` on the `ListView` inside the pull-to-refresh wrapper. That jumps the list programmatically and never passes through the wrapper's touch handling, which is the path a finger takes and where the pull widget decides whether to intercept. It could hide problems that only a real drag shows, such as the widget taking the gesture or the load-more trigger not firing from a scroll. It also never checks that, after a pull-down refresh, the next drag asks for page 2 again. That is exactly where a "loading" or page flag that is not reset would stall paging for good.

I want a small helper that drags the list up past its middle by dispatching raw `MotionEvent`s to the pull wrapper. It runs five strokes. Each one is a DOWN at y 300, MOVEs from 280 up to 20 in steps of 20, then an UP at 20. I use several strokes instead of one long one because a single stroke is bounded by the list's laid-out height and may not carry the list far enough. I'm not trying to model fling velocity, so giving every event the same timestamp is fine. The helper replaces `setSelection` in the failed-page case, where the footer at adapter position 10 should show `load_more_failed` and a tap on it retries up to 12 rows. After the successful refresh brings the list back to 10 rows, I drag again and expect 12 again. That pins that a refresh resets paging.

In the tab walk, after opening each tab's detail screen, I go back to `tab(0)` and assert it still holds 10 rows and its list `isShown()`. That catches a fragment whose view or adapter was dropped or left hidden when the tabs were switched.

For search, `Config.SEARCH` currently ends in `?session_id=`, so the search page opens with an empty or stale id in its query. The plan is to make it the bare `mobile/search` address. The session then travels as a `session_id` cookie, which the application sets from `AppDataCache` at start-up. The search-button test should assert the literal `Config.HTTP_URL + "mobile/search"` rather than compare against `Config.SEARCH` itself. That way it pins the address users actually get, not whatever the constant happens to hold. `APP_SEARCH` already has the same value, and whether callers should share one constant still needs a look.